Several classes look up resources through library R classes instead of the app's own R. IntentLauncher imports androidx.appcompat.R, and other classes use androidx.core.R and androidx.preference.R for ids and attrs such as title, time, content and colorAccent. This depends on library internals, which can break when R classes become non-transitive or a library changes. Every reference should resolve through the app's own R with no change in behaviour.

In IntentLauncher the import points at androidx.appcompat.R. So R.attr.colorPrimary, passed to ThemeUtils.getColorFromAttrRes for the custom-tab toolbar color, resolves to appcompat's attr. The drawable ic_arrow_left_white_24dp and the string copy_url have to be fully qualified as com.bramemex.app.wowtu.R because the short name belongs to appcompat. The same pattern shows up elsewhere. ArticleDetailAdapter's HeaderHolder finds title and time through androidx.core.R. ArticleDetailFragment and CommentBinder use androidx.preference.R.attr.colorAccent, and CommentBinder also uses androidx.preference.R.id.content. These work only while those library R classes carry those symbols. That dependence on another library's R is the problem.

I'll switch the import to com.bramemex.app.wowtu.R and drop the fully qualified prefixes, so one R covers colorPrimary, the drawable and the string. I'd rather not keep mixed qualified references, because that leaves the reliance on library R in place. The risk is whether the app's R exposes colorPrimary, colorAccent, title, time and content. The app's R probably merges them from its dependencies, but a build with non-transitive R classes still needs checking. The layouts for HeaderHolder and layout_multi_comment must still declare those ids. A test should confirm the custom tab toolbar takes the theme's primary color, the close icon and "copy url" menu item still appear, and the header and comment views bind non-null.